The favorites/quick-access fragment calls methods under short, unclear names: L0() and C() on the host activity for the title bar, j() on both RecyclerViews, and l0() inside the grid spacing decoration. It also imports Unit from a functions package. None of these match the public AppCompat, RecyclerView or Kotlin APIs, so the file probably does not build against the standard libraries and is hard to read or maintain. The fragment should use the documented API names and keep the same behaviour: the quick-access title, the list divider, the two-column grid spacing and Unit usage.

Today the fragment reads the host activity's action bar through L0(), null-checks it and sets the quick_access string through C(). It adds a vertical DividerItemDecoration to primaryList through j(). It adds an anonymous ItemDecoration to secondaryList through j() as well. Inside getItemOffsets it decides left or right column by calling l0(view) on the parent and testing whether the result modulo 2 is nonzero. Going by how each call is used, these map onto getSupportActionBar(), setTitle(), addItemDecoration() and getChildAdapterPosition(). The functions.Unit import is used the way kotlin.Unit is used when Java code implements Kotlin lambdas.

I am renaming each call to its documented AppCompat or RecyclerView name and changing the import to kotlin.Unit. I am not wrapping the unclear methods in local helpers. That would leave the same unbuildable names behind a second layer of indirection. The logic stays the same: the null check on the action bar, the odd/even column test with its half-gap and full-gap dimensions, the nested-scrolling flag and the layout managers. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. In Java, -1 % 2 is -1, which is nonzero, so such a view takes the right-column offsets. Whatever l0 returned in that case is unclear, so I am noting this rather than changing it.

The same renames are happening in the other fragments: getSupportActionBar().setTitle in the requests and e-load screens, and the AlertDialog.Builder methods in bill payment. I still need to check that no other calls to the unclear names remain in this file. A check should confirm that the toolbar shows the quick-access title, the list has dividers, and grid items in odd adapter positions get the half-gap on the left and the full gap on the right.